Same-city goods screens have no Robolectric coverage today. Their list, city and car-type filters, map, detail view, grab flow and route view should be tested the way long-distance goods already are. The helpers that such a test needs already exist in LongGoodsTest: logging in through the cache, following the next started activity, reading an adapter row's texts, picking from the route panel, tapping a popup entry, loading more, and reading the latest dialog's message. A test in a different package cannot reach them, though. They should be usable there instead of being copied, so both suites stay in step.

In LongGoodsTest the helpers login, next, row, texts, lists, pick, popup, more and dialogText are declared static with no access modifier. That makes them package-private, visible only inside com.bm.wukongwuliu.activity.home. The new same-city test sits in the home.local subpackage. Java treats a subpackage as an unrelated package, so it cannot static-import these helpers even though it lives right beside them in the source tree.

I could copy the helpers into the new test. But login writes the cache fields the way LoginActivity does, and pick walks the ViewPager inside page_linearLayout to reach the route lists. If these were duplicated, each copy would drift whenever the screens change. Another option is a separate shared test-utility class. That would mean moving the helpers and editing every call site in LongGoodsTest for no real gain. The least disruptive step is to declare each helper public and keep it where it is. LongGoodsTest's own calls stay the same, and the new test can import them statically by name. I only change the visibility; the bodies stay as they are.

I make texts and lists public as well, even though the new test probably does not import them directly. row relies on texts, and lists is the same kind of view-walking helper. Leaving them package-private next to public siblings would be inconsistent, and a later test might want them too. The generic signature of next, which takes a Class<T> and returns T, works unchanged across packages. The helpers refer to R.id values such as addcar_pop_list, xlistview_footer_content and text_message. Those come from the app's R class, so they resolve the same way from either package. Whether the same-city screens actually use those ids, for example the xlistview footer behind more, has to be checked against their layouts.

For the new test itself, it should log in as a guest and as a driver with login. It should check list rows through row, apply the city and car-type filters through popup and pick, and page with more, which taps the footer and idles the main looper for one second. It should check the map markers, follow the navigation to detail, report, route or login through next, and read grab results through dialogText or toasts. LongGoodsTest also needs to be rerun to confirm that changing only the visibility leaves its behaviour unchanged.